Device tests that run after the first one in the same process fail when anything shares a file through FileProvider. The provider keeps serving paths from the first test's storage directory, which Robolectric has since replaced. Each test should get correct content URIs for its own storage, so tests pass regardless of order.

In DeviceTest, the @Before method powerOnDevice only starts a fresh TwoWinDevice. Robolectric gives every test its own sandboxed file storage, but androidx FileProvider keeps the path strategies it builds, roots included, in a static map, sCache, that lives as long as the class loader. The second test in a process therefore resolves files against the first test's directories. Content URIs then don't match, or getUriForFile rejects the file because it sits outside every configured root. Nothing in the device setup can fix this, because the stale state is inside the library.

FileProvider has no public way to reset that cache, so I clear sCache by reflection before starting the device. That ties the fix to a private field name, and if the library renames it, getDeclaredField throws and the failure is loud rather than silent. I clear the map instead of replacing it, and I put a short comment in the code explaining why. A test should run two FileProvider-using device tests back to back and check that both get valid URIs.